When a feedback reply arrives while the feedback screen is already finishing, the reply prompt dialog still tries to show the sentence, although its text view may not exist yet. No prompt should appear then. Separately, `<script>` blocks in reply HTML are never stripped.

`showSentence` in `ReplyPromptDialog` only checks the incoming sentence: null, empty, or starting with "null". It never checks `sentenceText`. If a reply comes in while the host activity is finishing, the dialog has probably not been created, so `sentenceText` is still null and the code goes on to use it. I'm adding a null check on `sentenceText` to the existing early return. That is simpler than tracking the activity's lifecycle here, and it covers any path where the views were never inflated. A test should deliver a reply, finish `FeedbackActivity` before setup, and assert that `ShadowDialog.getLatestDialog()` is null.

While in this file I noticed the script-stripping regex uses `/s` and `/S` where `\s` and `\S` were clearly meant. Those character classes only match slashes and the letters s/S. The closing part also demands `//`, so a normal `</script>` block never matches. I'm rewriting the pattern with escaped `\\s` and `\\S` and a single escaped slash, keeping CASE_INSENSITIVE. A test could feed HTML with a script block containing whitespace and confirm that the block is removed.